The list fragments show their item count in the search bar through a scattered set of helpers. These helpers sit in different packages (menu.calllog, helper.search, adapter.items, title.menu) and use different verbs to attach to the view (setup, attach, bindSearch). Call logs, contacts, conversations and calendar events should all use one consistent count-label API, so every fragment wires it the same way and the code is easier to follow.

Right now the call-log select fragment creates a CalllogItemMenu, calls setup(getActivity(), mSearchView) on it, and after parsing a page calls setCount with the running total. That total is zero-based on page one, otherwise items.size(), plus the parsed page's size. The call-log backup fragment also creates a CalllogItemMenu and calls setup, but it calls setCount with items.size() in refreshList. The contact fragments use SearchHelper2 with setup, conversations use ConversationAdapter with attach, and the calendar fragments use CalendarEventItemMenu with bindSearch. The behaviour is the same everywhere, but the naming is not. A shared type is probably what lets the common itemMenu field accept any of them.

Rather than adding aliases, I'm moving all of these into one common.count package. Call logs get CallLogCountLabel and events get EventCountLabel. Every helper gets the same bind(activity, searchView) and updateCount(long) methods. Every fragment that uses them has to change in the same step, and so do the declaration of itemMenu and the base type, which still need a look. The paging arithmetic stays as it is. A test should check that the label shows the cumulative count across pages and resets on page one.